When the coroutine running a typed-data signing request is cancelled during the node identity check, the cancellation is swallowed. The request instead returns a -32603 error with the cancellation's message. Cancellation should propagate normally so structured concurrency works. Genuine verification failures should still become -32603.

In TypedDataSigner, after the user approves, verifyNode() runs inside a try block that catches Throwable and turns anything into UploadResult(-32603, e.message ?: "Node identity mismatch"). verifyNode is probably a suspending call or runs in a coroutine. If the surrounding job is cancelled, the CancellationException is caught and converted into an ordinary error result. The coroutine then keeps going as if nothing happened: it returns a refusal to the dapp and hides that the work was cancelled.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone fixes nothing. Instead I'll catch CancellationException first and rethrow it, and leave the Throwable catch for real failures. I'll update the comment to say cancellation propagates. A test should cancel during verifyNode and check that the call is cancelled rather than returning -32603. A second test should check that a plain exception still maps to -32603 with its message, or the fallback text when the message is null.